In DapiConList, the private field that caches the rate-difference value for fixed assets is misspelled as valDiffAliqAtivoPermamente. It should read "Permanente", which matches the public getter getDiferencaAliquotaAtivoPermanente. Fixing the spelling makes the field easier to find by search and removes a confusing mismatch for anyone maintaining the class. The getter's behaviour must not change.

The field valDiffAliqAtivoPermamente is a lazy cache. When it is null, getDiferencaAliquotaAtivoPermanente checks getEmpresaMLF().getCalcularDifAliquota() once. It then either stores the DAO result, wrapped by UtilPlanned.getVal, or stores BigDecimal.ZERO, and returns the stored value on every later call. The only problem is the name "Permamente", which doesn't match the getter's "Permanente". I'm renaming the field and every reference to it in the getter: the null check, both assignments and the return. That keeps the logic, the caching and the one-time read of the flag exactly as they are.

The field is private, so the rename should stay inside this class. I still need to search the rest of the class for any other references, and check whether anything reaches the field by name through reflection or mapping. The DAO method findDiferencaAliquotaAtivoPermantente has its own misspelling ("Permantente"). I'm leaving it alone because renaming it would spread the change to the DAO and its callers. No new test is really needed. The existing behaviour is what should be pinned down: zero when the flag is off, the DAO value when it is on, and the cached value returned on repeat calls.